The game's activity does nothing when the native engine asks for append or on-demand files, so extra content never arrives. The game should fetch those files from the update server and record what it has fetched. The launcher's download-list helpers have to be usable from the game activity too.

Today LauncherActivity's getDownloadListFromFile and setDownloadListToFile are instance methods. They locate the file through the activity's getResourceFile, and dllistfilename is private. jinActivity needs the recorded name-to-MD5 map so it can skip files that are already downloaded, but it holds no LauncherActivity instance. So I am making both helpers static, resolving the path through GameResourceHelper.openResourceFile, and loosening dllistfilename to package visibility. Creating a throwaway launcher or copying the serialization code into jinActivity would be worse. The behaviour stays the same: a missing or unreadable list still gives an empty map.

With that in place, LauncherActivityTest should stop casting the launched activity. It should call the helpers statically after AppRun.launch(), which keeps the app environment set up. The test should still pin down three things: a missing list reads as empty, a saved map reads back equal, and an absent key stays absent.